The task form's pickers are driven inline in the task-creation test: choosing an extra owner (and declining to save the pair as a group), choosing a reviewer, and adding a metric target. The helpers behind this (opening the started screen, finding a field by hint, picking a spinner entry, pressing a dialog button) also live only in that test class. Other tests, such as the project tests that add a task or sub goal from a project's detail, cannot reuse any of it. These steps should be shared so those tests can drive the same form the same way.

Today TaskCreateTest walks the task form step by step. It taps the current owner and opens the "Choose Owner" screen with its private `open`. It taps the extra person and "Assign", chooses "Assign individually", then presses the negative button of the "Save Group of 2?" dialog and waits for the owners screen to finish. The reviewer is chosen by clicking the parent of the shown TextView hinted "Reviewer". The metric is added by picking a unit in the spinner, typing the target into the first EditText and tapping "Add Target". The generic pieces (`open`, `field`, `pick`, `button`) are private to that test, so nothing else can use them. The goal form probably has the same pickers, and project tests are about to create tasks from a project's detail.

I'm moving the generic pieces into the shared `Screen` object in the users package, because they read a screen the way `Screen` already does. The form-specific sequences go into the `Tasks` test object as `addOwner`, `chooseReviewer` and `addMetric`. `Tasks` already holds `until`, `idle` and the click and type helpers, and it already knows the task screens. I'm not putting the form steps in `Screen`: they encode task-form wording like "Choose Owner" and "Assign individually", and `Screen` should stay generic.

The helpers keep the original assertions and waits: the owners title check, waiting until the picker is finishing, and waiting for the unit text on the form. That way they don't return before the form has updated. `addOwner` always declines the group, which is the only path in use. TaskCreateTest then calls the helpers and `Screen.open` and `Screen.field`, and its unused imports go. The existing create-task test has to pass unchanged, and ProjectTest can then add a task from a project's detail.